The main-colour menu style no longer matches the candidate-bar display contract it is supposed to implement. Its overrides use names the contract does not declare, so the class does not build and the custom candidate bar cannot use it. It should implement the contract exactly as declared, keeping the same look: a semi-transparent grey for the logo and hide glyphs, solid grey for item text, a rounded stroked background for the selected item, and no logo or hide images. Glyphs, text and text proxies should still come from the main-colour delegate.

MainColorMenuStyle overrides descriptive names like getTitleTextProxy, getHintTextColor, getTitle, getTextColor, getDesc, getItemBackground, getIconBackground, getSelectedBackground, getDescTextProxy and getIconTextProxy. The ItemDisplay interface is becoming a public interface of getter functions in place of internal vals, each with a doc comment on what it draws. None of the current overrides match those members, so they override nothing. The fix is to rename each override to the interface member with the same meaning, using the docs and not the names. Several names are unclear for what they do: getWidth and getHeight return colours, getText2 is the logo glyph, and getTextDrawable returns a proxy. I'll follow the interface and not question it here.

The mapping needs care because the names mislead. The 0x4D5B5C5E grey (the text grey at about 30% alpha) is the colour of the logo and hide glyphs, so it goes to getWidth. The opaque 0xFF5B5C5E is the item text colour, so it goes to getHeight. The title proxy and title become the logo glyph's proxy and glyph (getTextProxy, getText2). The desc proxy and desc become the hide glyph's (getSubTextProxy, getLabel). The icon text proxy draws the item icon glyphs (getTextDrawable). The rounded 8dp, 0.33dp stroked drawable is the selected item's background (getSelectedDrawable). getDrawable and getIconDrawable return null, so the bar draws glyphs instead of the logo and hide images. Renaming the interface back would be the other option, but other implementations and callers are moving to these names along with it, much as the ButtonStyle implementations are.

The style forwards to mainColorDelegate, so the delegate's methods probably need the same names. That still needs a look. A test should build the style and check each getter: the two colours, a non-null selected drawable, both image getters null, and the glyph strings and proxies matching the delegate's.